Session bookkeeping for app usage tracking can end up wrong when the app is opened and closed quickly. The background work for a session start and for a stop can run at the same time or out of order, so saved session counts and play time can be lost or overwritten. The saves should happen one after another, in the order they were triggered, so the stored usage data stays consistent.

Right now `onSessionStarted` (when more than 7200 seconds have passed since `lastExitedAppTimestamp`) and the stop handler each call `GlobalScope.launch(Dispatchers.IO)`. IO is a pool of many threads, so two launched blocks can run at the same time or finish out of order. The stop block reads `appUsageTrackerModule.sessionStartedTimestamp` and probably does read-modify-write on total and session play time. The start block calls `saveLastSession` with the new count and timestamp. If a quick resume and stop overlap, one write can clobber the other, or the stop can compute `timeInSession` against a session start that hasn't been saved yet.

I don't want a Mutex inside each block. That doesn't guarantee launch order, and I'd have to repeat it at every call site. Instead I'll build one `Dispatchers.IO.limitedParallelism(1)` as a private val on the object and launch both blocks on it. The work still runs off the main thread, but jobs run one at a time, in the order they were launched. The API is still opt-in, so it needs an OPT_IN_USAGE suppression. The captured `now`/`resumed` values stay as they are. A test should launch a start and a stop back to back and check that the saved totals reflect both, applied in order.